Several `TOKENS` branches in `UpgradeFeeWrapper` copy the `type` field into a local variable of the same name before using it. That makes each branch harder to read. It also risks name clashes between cases that share one switch scope. The wanted outcome is to read the field directly, with the same behaviour.

In `UpgradeFeeWrapper`, three methods have a `TOKENS` case that starts by declaring `String type = this.type;`. One checks whether the fee is paid, one is `addMissingCost`, and one is `removeCost`. Each then tests `type == null` and either treats the fee as paid or returns early. Otherwise it uses `type` for token lookups or for `island.removeBankTokenValue`. The local only shadows the field and adds nothing. Inside a switch, a case-level declaration like this also shares scope with the other cases, which invites conflicts. I am dropping the three locals and letting `type` resolve to the field. The comments saying a null type counts as paid stay as they are.

Nothing assigns `type` between the copy and its use in those branches. So reading the field directly keeps the null checks and token calls working the same way, unless something modifies the field concurrently, which probably does not happen. This goes together with similar local-inlining cleanups elsewhere. A test should confirm that a null token type still counts as paid, adds no missing cost, and removes nothing. With a type set, it should confirm that the bank token value is reduced by `amount.longValue()`.